In the pet photos list, a caption expanded with "read more" stays tied to its row slot rather than to its photo. When the list changes, a different photo can show up expanded while the one the user opened collapses. Expanded state should follow the photo itself.

Right now `BasePetPhotosListFragment` keeps `expandedItemPositions`, a mutable list of adapter positions. Each bind sets `isCaptionExpanded` by checking whether the current `position` is in that list. The read-more listener appends the position, so tapping the same row twice stores a duplicate. The comment admits the design is position-based. Positions are not stable identities. Once items are inserted, removed or reordered, the stored index points at whatever photo now sits there. The expanded caption then jumps to an unrelated photo.

I'll key the state on `model.id` instead, in a set of strings. A set also makes the duplicates go away naturally. I'm keeping the bind-time assignment, because recycled views still need their state reset on every bind. I'm also updating the comment to describe the new behaviour. This assumes photo ids are unique and stable across reloads, which I'd want to confirm. A test should expand one photo's caption and then insert an item ahead of it. It should check that the same photo stays expanded and that the photo now at the old position does not.